The crash-log test needs to keep the SDK's worker thread busy while a crash happens, to prove the crash is stored before the previous handler ends the process. The test base can only idle a named SDK thread, and silently does nothing when no thread has that name.

Today `idle(threadName)` walks `Thread.getAllStackTraces()`, casts each thread with a matching name to `HandlerThread`, and idles its shadow looper. A test cannot reach that looper for any other purpose. If no thread matches, it returns without waiting, so a wrong name lets a test pass without waiting at all. The new crash test has to post a blocking task onto "Gardevia #1" through a `Handler`. That way the worker cannot be what stores the crash, and the uncaught-exception handler must store it on the crashing thread before the previous handler runs.

I'll split the lookup into a helper that returns the thread's `Looper` and have `idle` call it, rather than copying the loop into the test. The helper throws an `AssertionError` when no thread matches, so both uses fail loudly. One small difference: it returns the first match, where the old loop idled every match. SDK thread names are probably unique, but that still needs a look. The cast to `HandlerThread` is assumed, as before. The test that pins this down counts the stored "E" row inside the previous handler while the worker is blocked, and expects exactly one.